The shared helper that the generated message classes' hashCode methods call to fold a field into the hash goes by the opaque name b_2.a, so nobody can tell from a call site what it does. It needs a clear, descriptive name, used the same way at every call site, so the hashing code becomes readable and easier to review.

In Payload.hashCode, the hash starts at 779 plus the descriptor's hashCode. When bit 1 of bitField is set, it becomes b_2.a(i, 37, 1, 53) plus getPayload().hashCode(). The arguments 37 and 53 and the field number suggest the usual protobuf step of mixing the field number into the running hash before adding the value's hash. I am only inferring that, though. Nothing in this class defines a, so I will read its body before choosing a name. The trouble is only readability. The name b_2.a says nothing. I want a name that says the helper steps the hash into a field, and I lean toward FieldHash.stepIntoField. Inlining the arithmetic at each site would spread magic numbers around, so a renamed helper is better.

This is a pure rename, and it must not alter any hash value. The arguments and the surrounding arithmetic stay exactly the same. Other message classes call it too: AnyHolder, NamedMessage, PageList, RequestOptions, StringList, WrapperMessage and others. Some use an import and some use the fully qualified name, and all of them need updating in step, or the build breaks. A test should pin the hashCode of a message with the payload set and unset to the same values the current code gives.